Opening a cruise link that has no cruise id crashes the cruise detail screen. This happens when the path stops at "/cruise" or when the id is not a number. Such links should open an empty detail screen that the back button closes, so the user never sees a crash.

Right now CruiseDetailActivity only checks that intentUri and its path segments are non-null before calling Integer.parseInt on getPathSegments().get(1). Its own comment admits the flaw: fewer than two segments, or a non-numeric one, throws. A link like "/cruise" hits an index error, and "/cruise/abc" throws NumberFormatException. I'll guard on the segment count being above one. I'll also catch NumberFormatException and leave cruiseId null, which matches the state when no uri is given at all. I'd rather lean on that existing null path than invent a fallback id or close the activity early. The user should still get a screen they can back out of.

The test in CruiseDetailJobsTest should build the activity from ACTION_VIEW intents for both bad forms. It should confirm that setup() completes, then press back and assert isFinishing(). I should probably check that the fragment copes with a null cruiseId.